The eligibility-check success analytics still builds against the old analytics API: its builder type, the Mixpanel and MoEngage log helpers, and the `loggers` collection. It must compile against the current `analytics4` event-log API, matching the sibling analytics files, while still logging success once to Mixpanel and once to MoEngage with their default events.

Right now `analyticsSuccess` is an extension lambda on `analytics4.AnalyticsLogBuilder`. It adds `mixpanelLog(MixpanelDefaultEventLambda)` and `moEngageLog(MoEngageDefaultEventLambda)` to `loggers`, with the helpers imported from `app.tracking` and `app.form.field`. The analytics library now exposes `EventLog`, which keeps its sub-logs in `entries`, and the helpers live under other names: `buildFromLogName`/`buildNamed` for Mixpanel and `createFromState`/`createNamed` for MoEngage. So this file no longer lines up with the API.

I could rewrite the call sites to the new names. Instead I'll follow the sibling analytics files: import `EventLog` as `AnalyticsLogBuilder` and alias both helper overloads back to `mixpanelLog` and `moEngageLog`. Then the only change in the body is `loggers` becoming `entries`, and the lambda's type and callers stay the same. I still need to check that each doubled alias resolves to exactly one overload for these default-event arguments. A test should pin that the success log holds two entries, the Mixpanel default first and then the MoEngage default.